In the circle-and-plank object, the hanging rope and the plank beneath it should sit centred under the circle, but they stay at their original x positions. The horizontal centring offset never takes effect, so the assembly looks misaligned and the physics starts from the wrong positions.

Right now the constructor builds `pisicaL` and `lemn2L`, then tries to shift each body right by half the difference between the circle's width and the piece's width, scaled by /100 into metres. It does this by writing to `getBody().getPosition().x`. In libGDX Box2D, `getPosition()` probably hands back a reused or copied vector rather than the body's live state. Writing to it leaves the body where it was, so the offset is silently dropped. `ObjectBalanta` has the same pattern for its drones, ropes and beams.

The reliable way to move a body is `setTransform`. I take the current position, add the x offset with zero y, and pass that in. I pass an angle of 0. This assumes the bodies are still unrotated at this point, which I should confirm in `Rope` and `Lemn2`. The move has to happen before any joints link these bodies, so I still need to check the ordering. A test should check that after construction each body's x equals its start plus the offset, and that y does not change.